The DAO query that lists which days have desk move events between two dates fails, because it reads a table and a date column that no entity declares. The calendar needs this list. It should return each local day with at least one desk move, in order, and only days inside the requested range.

Right now findDatesWithEventsBetweenDates selects a distinct date from DesktopMoveEvents. No entity declares that table or a date column, and the comment on the query admits as much. Room checks queries against the schema it builds, so this query cannot match it. Desk moves are stored in DeskMoveEvent with a timestamp column. The converter writes that timestamp as an epoch-millisecond long. The day therefore has to be derived in SQL. I can convert the millis to seconds, interpret them as unixepoch in 'localtime', truncate to 'start of day', and multiply back by 1000. The result is aliased as date so the LocalDate converter reads it back the way it encodes a date. The WHERE clause compares that alias against the :after and :before bounds. I add ORDER BY date so the output is deterministic.

Local time matters here. Truncating in UTC would shift late-evening events onto the wrong day in zones far from UTC. For the same reason I need to check that the LocalDate converter encodes a date as local midnight millis. While I'm in the file, the REPLACE import moves to OnConflictStrategy.Companion.REPLACE.

Tests should cover events just after midnight and late at night collapsing to one day. They should check that a day outside the range is excluded, that the output is ordered, and that a date round-trips in a zone west of UTC.